The helper classes around ChartView's audio handling use misleading names. An int called `type` actually carries the caller's `state`. A class called PlayAudioRunnable only reads a duration and plays nothing, and `audioUrl` holds a local path. Readers misjudge what these do, so the names should match their meaning.

ShowTextRunnable takes an int named `type` and hides the progress bar only when it equals 2. ChartProgressCallback and AudioDownloadCallback do the same. ChartView passes its own `state` value into these objects, so `type` is the wrong word for it. PlayAudioRunnable only calls `loadAudioDuration`, and ChartView uses it for an already cached file, handing it `path`. In ChartView that `path` is a file path, but these classes call it `audioUrl`, even though ChartView builds the real download URL separately through ApiUrls.

I'll rename the field, the parameter and the doc comments to `state` in all four classes. I'll rename `audioUrl` to `audioPath`, and rename PlayAudioRunnable to AudioDurationRunnable, including its file and the one construction site in ChartView. I'll keep the check against 2 exactly as it is, so behaviour does not change. A build that compiles plus a quick check that state 2 still hides the bar is enough. I still need to search for any other references to PlayAudioRunnable.